The filter base class for the filter screens is moving to Kotlin. Its title, search hint and show-search flag become properties, not getter methods. PackageFilterFragment still overrides the old getTitle/getSearchHint/isShowSearch functions, so it no longer compiles against the base class. It needs to match the new contract so the build stays green.

PackageFilterFragment overrides three functions from its filter base class. getTitle returns the package title string, getSearchHint returns the package search hint, and isShowSearch returns true. The base class now declares these as Kotlin properties, so those function overrides no longer override anything and fail to compile. The same break hits the sibling filter fragments, such as Type, Reviewer, Status, BallInCourt, DueDate and the specification ones, and each of them gets the same treatment.

I'll turn each override into a property with a custom getter: override val title, override val searchHint and override val isShowSearch. I use get() rather than an initializer because getString needs an attached context. An initializer would run at construction time and crash. The values stay as they are. I keep searchHint as non-null String here, since a non-null override of a nullable base property is allowed. A test or a simple screen check should confirm the package filter still shows its title, shows the search field and uses the package search hint.